In the own-talk list, mood story items of dynamicType "0" get the wrong layout. Stories with an empty rd or empty imgUrl are still treated as having a comment or an image, because emptiness is judged by reference identity rather than content. Each item should instead get the layout that matches what it actually contains.

Today getItemViewType in OwnTalkAdapter compares moodstory.rd and moodstory.imgUrl against "" with !=. That tests reference identity. An empty string parsed from the network or built at runtime is a different object from the interned literal, so it counts as "not empty". The item then lands in type 1 or 3 (with image) or type 1/2 (with rd) when it should not. I want a content comparison. I'm writing it as !"".equals(field) rather than field.equals("") or isEmpty(), so a null rd or imgUrl doesn't throw. A null just counts as not empty, the same as the reference check treated it. Handling null as empty would be a separate behavioural change I'm not making here.

The javadoc describes the reference-identity quirk, so it needs rewriting to state the new rule. The assumptions that mList and dynamicType are non-null stay as they are. A test should build stories with runtime-constructed empty strings (for example new String("")) and check they map to types 2, 3 and 4 correctly. It should also check that null rd or imgUrl is still treated as non-empty.